Activities across the app tag their network requests with bare numbers such as 3815, 3810 and 3866, and the same number is then repeated in each getResult switch. These magic numbers are hard to read and easy to mistype. They should be replaced with named, shared request-type identifiers so each request's purpose is clear and the send side and receive side stay in step.

ChangePwdActivity builds a Request with the literal type 3815. It sends it through netManager.excute, and getResult later switches on request.getType() with a matching case 3815. The only link between the two sides is that the same number is typed twice. Nothing says that 3815 means "change password". If the request type and the case drift apart, the response is silently ignored. The other screens do the same with 3809, 3810, 3834, 3866 and 3867, and some even carry comments warning that the two numbers must match.

I'll reference named int constants from a shared Const class in the net package, with the same values. They need to be compile-time constants, static final int, so they stay legal as switch case labels. An enum would force a change to the Request signature and to every caller, so I'm not using one. Each activity gets the import and both the send and the case switch over. Comments that quote the raw numbers should name the constant instead. Behaviour must not change, so a test should check that CHANGE_PWD is still 3815 and that a change-password response still reaches its toast-and-finish path.